The calendar provider class, which supplies lazily computed values to the main calendar activity, still refers to its resources through names like `R$plurals`, `R$array` and `R$string`, and gets time zones through `j$.util.DesugarTimeZone`. These unusual names don't match how the rest of the module is being written, and they make the class harder to build and read alongside its neighbours. It should use the ordinary `R.plurals`/`R.array`/`R.string` accessors and `java.util.TimeZone`. Behaviour must not change: the same labels, arrays, drawer strings and time-zone calendars must come back.

Today `CalendarPlusProvider` implements `Function0` and switches on a case number to build values for `CalendarPlusActivity`. The values include the day and week labels, formatted from the `Ndays` and `Nweeks` plurals at quantity 2. They also include the `custom_view_values` int array, the `buttons_list` string array, a `Calendar` in the activity's home zone, and a `DrawerToggleHelper` wired with the `open` and `closed` strings. It reaches those resources through separate imports of `R$array`, `R$plurals` and `R$string`. It builds the calendar with `DesugarTimeZone.getTimeZone(str)` from `j$.util`. Why those forms were used is unclear. Sibling classes in the same package, such as `CalendarPlusTask` and `MonthByWeekWidgetProvider`, and classes elsewhere like `TodayTitleSupplier` and `RecurrenceLabels`, are all being moved to the plain forms. Leaving this file behind would keep a mixed style and a dependency on the `j$` helper that the others are dropping.

The fix is a straight substitution. I replace the three nested-class imports with a single import of `com.jalvivex.calendarplus.integration.R`, and I refer to `R.plurals.Ndays`, `R.plurals.Nweeks`, `R.array.custom_view_values`, `R.array.buttons_list`, `R.string.open` and `R.string.closed`. I also drop the `j$.util.DesugarTimeZone` import and call `java.util.TimeZone.getTimeZone(str)` instead. I considered keeping a small local wrapper for time-zone lookup so the call site stays the same. But the other files go straight to `TimeZone`, and a wrapper would only add a name nobody else uses. The `Function0` interface this class already implements stays as it is. `RecurrenceLabels` is the one moving onto it, so nothing about the contract changes here.

Edge cases are mostly about keeping behaviour the same. The null check on `timezone` stays in front of the calendar call. A missing zone still goes to `Intrinsics.throwUninitializedPropertyAccessException("timezone")` rather than a default zone. The single plural form picked at quantity 2 is still reused for every count, so the labels read as before. The nine-slot layout, with indexes 0–5 for 2–7 days and 6–8 for 2–4 weeks, is left alone. The order of `custom_view_values` must keep matching the shown choices, and nothing here reorders it. Zone IDs that `TimeZone` doesn't recognise probably fall back to GMT just as before, but I still need to confirm that `DesugarTimeZone` behaved the same way for odd IDs.

Beyond this file, every class that imports a `R$…` name or `DesugarTimeZone` has to move in step. The ones I know of are the recurrence labels, the month title supplier, the widget settings provider and the task runnable, but other files probably need the same sweep. I should check for remaining `j$.util` references afterwards. Once nothing uses them, the build setting that supplied that library may be removable, though that needs a separate look.

A test should pin down that each case returns the same values as before. That means the nine day/week labels built from the plurals, the exact `custom_view_values` and `buttons_list` arrays, and a drawer toggle using the `open` and `closed` strings. For the calendar case, it should check that a set timezone such as a named region yields a `Calendar` whose zone ID matches, and that an unset timezone still throws.